In the VIP purchase screen, a local list holding the coin packages is named mCoinAndroid. That "m" prefix is the convention for member fields, so readers take it for a field. The goal is a pure readability cleanup: rename it to a plain local-variable name. Package filtering, the default selection and the price text should behave exactly as before.

Right now the method builds a raw List called mCoinAndroid. When mType is "1" it copies every entry from vipPayData.getCoin_android(). When mType is "2" it keeps only the entries whose isTag() is true. It then casts the first element to VipPayInitData.CoinAndroidBean, sets mRechargeAmount and the "支付%s元" text from its sale value, marks it selected, and passes the list to mBuyVipAdapter.setNewData. The class already has real fields such as mRechargeAmount, mBinding and mBuyVipAdapter, so the m-prefixed local looks like one of them. I'll rename it to coinAndroidList, which says it is a local collection. This matches the same kind of cleanup in the recharge code, where mChargeDialog and bean1 get descriptive names.

This is a rename only. The raw List type, the cast, and the get(0) on a list that may be empty (for example, no tagged entries under type "2") all stay as they are. I'm not touching them here. No behaviour changes, so existing screens should look the same. At most, a quick check that type "1" still shows all packages, type "2" shows only the tagged ones, and the first package is preselected with its price shown.